The ranking screens break when the network misbehaves or the view changes. A team list that gets an error status back can crash the screen instead of just staying empty. On the player list, a next page that fails is never asked for again when the user scrolls down. Switching role while a page is still loading can mix the old role's rows into the new list. When the pager rebuilds a player page's view, the list comes back wrong. Users should see a stable, correct list in every case, and tests should cover each one.

The team ranking fragment reads the response body and checks its length for "two characters or fewer". On an error status, Retrofit probably gives a null body, so that length call throws inside onResponse and takes the screen down. A null check next to the length check keeps the list as the layout left it. My test points the ranking server at a path that answers 404 by changing the `cricketlineadda.server` system property. It then builds the team ranking activity from the intent the overview opened, waits a moment, and asserts that the activity is not finishing and that "India" is absent. The property is restored in a finally block so later tests are not affected.

The player fragment has several related faults. `isLoading` is only cleared when a response arrives, and `pageNo` has already gone up by then. After a failure, the guard probably stays set and the page number stays advanced, so the next scroll to the bottom either asks for nothing or skips a page. The fix is to clear `isLoading` on failure too, and to take `pageNo` back so the same page is requested again. The test covers both kinds of failure: a 404 from the ranking server, and no connection at all to an unreachable address. For each one, it scrolls to the bottom, expects the loader to show and then hide, and checks that the adapter still holds 20 rows. After the real server is restored, one more scroll must bring the count to 25 and show rank "21" with "Tom Latham".

On a radio change, `mainList` is replaced only when an adapter already exists. Before the first response, and for answers still in flight, rows from the old role can be appended to the new one. I want `mainList` replaced on every radio change. I also want answers that belong to an earlier list dropped, which probably means comparing the list a request was made for against the current `mainList`. The test scrolls to the bottom so a next page is pending, then switches to bowlers. After a wait long enough for the stale page to land, the count must still be 3. It then flips from batsman to all-rounder straight away and expects only the all-rounders' 3 rows.

When a pager detaches and reattaches a fragment, `onCreateView` runs again, but the old adapter, `mainList`, `pageNo` and `allLoaded` carry over. The new RecyclerView probably never gets a fresh adapter, and paging continues from where it stopped. Resetting all four at the start of `onCreateView` makes a rebuilt view start from page 1. The scroll listener is now kept in a field, so the old one can probably be removed from the old view's observer rather than stacking up.

The test for this loads the second page up to 25 rows. It then finds the fragment by the pager's tag for position 0 and detaches and reattaches it with commitNow. After that, it expects 20 rows with "Joe Root" at rank 1. Looking up the RecyclerView again matters here, because the old view object is gone.

All these player tests share the same setup: open the men's Test player ranking from the overview and wait for the first batting page. I am putting that into a helper that returns the activity. The test also needs the fragment imports for FragmentActivity, FragmentManager and Fragment.